The session-timeout warning popup breaks when the localized timeout message contains quotes, apostrophes, backslashes or line breaks, as many translations do. The generated script then fails and users never see the confirm prompt. The message should be emitted so the script always runs and displays the text correctly in every locale.

Right now the page prints the result of `ac.getMessage(ResourceList.COMMON_INFO_SESSION_TIME_OUT, ...)` raw. It goes inside a double-quoted `window.confirm(...)` argument, and that sits inside a single-quoted string passed to `reset_session_window.document.writeln`. An apostrophe in the translation ends the writeln literal early. A double quote ends the confirm argument. Either way the popup script is malformed.

The fix belongs at the print site. I'll wrap the message in `StringUtils.escapeForJS`, which the other pages use too. I still need to check that this file imports `StringUtils`. One page uses the fully qualified `com.ibm.ccd.common.util.StringUtils` instead. I also need to confirm the helper escapes both quote kinds and backslashes. The text passes through two string levels, and a single pass may not be enough for the inner writeln level.

The same timeout block is copied across many pages, so each copy needs the same wrapping. A test should use a message containing an apostrophe, a double quote and a backslash, and check that the emitted script parses and the confirm shows the original text.